The grocery logic that turns logged foods and meals into grocery list entries is still written against the old food model. The food definition, food instance, portion, meal and grocery list types have been reshaped across the app, and the food detail and food definition screens already use the new shape. Until the grocery code is moved over it does not build, and "add to grocery list" cannot ship. The outcome wanted is the same behaviour as now: the same scaling of meal products, the same names and amounts on list items, and the same lists created.

The interactor scales meal products and then writes grocery items and grocery list items. For portion id 99 it adds up the gram amounts of all products and scales every product by the ratio to the requested amount. For other portions it reads per-product weights from the meal definition's json and scales each instance by its own multiplier. It then maps every product to a grocery list row. Everything it reads comes from the old models: amountGram, remoteFoodDefinitionId, jsonObject, imageId, foodDefinitionType, getPortion(), getReadableString/readableString, mealProductsList and mealModel.loadMeal. The list items are built with a listId field.

The models now use different names. The gram amount is weight, the remote id on a food instance is foodDefinitionRemoteId, the meal json is mealProductsJson, the image is image, the type is type, and the default portion is a defaultPortion property. A portion's label comes from getDisplayableName(true). Meals load through getMealAndProducts and expose mealProducts. GroceryListItem takes groceryListGuid and expects isCompleted and isDeleted to be given. GroceryList now takes isDeleted rather than isCompleted. The food detail view model is already being moved the same way (weight, GRAMS_ID, localPortionId), so I am renaming to match and leaving the logic alone. I am not adding shims on the old models, because that would keep two vocabularies alive.

Some changes are not simple renames. processFoodProduct and processMealProduct take item: Any instead of Serializable, since the new FoodInstance and FoodBrowserItem probably no longer share that interface. The when branches on the concrete type still decide the amounts, and anything else still falls to 0.0. The scaling loops set isDirty = true on each scaled instance. I am dropping that, probably because these instances are in-memory copies used only to compute grocery amounts, or because the new FoodInstance has no such flag. I need to confirm that nothing downstream relied on those instances being marked dirty. On both insert paths I will set isCompleted = false and isDeleted = false on new list items, keeping isDirty as it is on each path.

The meal path's label needs care. It used to read the readableString property and will now call getDisplayableName(true), as the food path does. Before relying on that I need to check that this gives the same text, including the " • " separator and a leading count, because the later replace and regex stripping assume that format. The second lookup loop near the end still resolves definitions through item.remoteFoodDefinitionId. Its element type is probably not the renamed FoodInstance, but that still needs a look before I assume it compiles. In that loop the only change is to switch on type.

Edge cases stay as they are. A meal whose products all weigh zero still divides by zero under portion 99. Products with no remote id are still looked up under the empty key. A failed meal load is still logged and leaves the meal with no products. Definitions that cannot be found by local or remote id are still skipped.

Tests should pin down the portion-99 scaling with the example from the comment: products of 40 g and 60 g with amount 50 both halve their weight, amount and portion amount. They should cover the json-weight multiplier path with mealProductsJson set on the definition, and check that new grocery list items carry groceryListGuid with isCompleted and isDeleted false. They should also check that a new grocery list is inserted with isDeleted false and isDirty true, and that the meal-product label text matches what users saw before.